The class that holds the current screen string, and that the navigation bar and page bodies take as their navigator, is being renamed across the UI code to InviteViewState. This file still names it by the old name in its constructor, its cast and its comments. It no longer lines up with the rest of the project. It should follow the rename with no change in behavior.

NavigationContent has two bodies behind one h8.e_2 callback. For variant 0 the constructor stores an AccessRequest in the Object field target. For variant 1 the constructor stores the navigator there and keeps an AppViewModel. When the horizontal bar is composed, the variant 1 branch casts target back to the navigator type and reads the screen string from it. The class comment and the comment on target also name that type.

The project is moving the navigator class to the name InviteViewState, so every reference here has to move with it. Java has no type alias that could keep the old name working. The three places that matter are the variant 1 constructor parameter, the cast in f, and the comments. The constructor and the cast must agree. Because target is typed Object, a mismatch would not show up as a compile error, only as a ClassCastException when the bar is composed. The comment on target claims the casts always match, and it stays true only if I change both places together.

The same rename reaches other classes. PageContent2, CardPageContent, TagActionRunner and the leaveTagAndGoHome and createCardFromName helpers all take the navigator. AccessState is being replaced by Card in TagActionRunner, in both helpers and in a CardPageContent comment. Other references probably still need a check.

Nothing about composition, remembered click callbacks or change checks should differ. A test only needs to build a variant 1 instance and confirm that the bar still renders for a given screen, and that variant 0 is unaffected.